Sending a customer-center inquiry opens an HTTPS connection that is never released. On a 200 response the response stream is not closed, and the connection is left open whether the request succeeds or fails. Repeated inquiries can leak sockets and resources. After each send, the stream and the connection should both be released, whatever the outcome.

In sendInquiry, a background thread calls SettingUtil.openConnection on the pcms URL and sets timeouts. It then sends the request and reads the status. On status 200 it takes connection.getInputStream() and hands it to parseResultCode, then posts the parsed code to the handler. The catch block prints the error and sends REQUEST_FAILED_MESSAGE. Nothing ever closes the input stream or calls disconnect. The connection is a local declared inside the try, so the catch cannot reach it. Every send, and every failure, therefore leaves a connection hanging.

I'll declare the connection as null before the try, assign it inside, and add a finally that disconnects it when it is non-null. That way the success path, the non-200 path and the exception path all release it. The stream I close right after parseResultCode. I wrap that close in its own try/catch, so a failing close doesn't throw into the outer catch and send a false REQUEST_FAILED_MESSAGE after a code was already parsed. One edge case: if installDefaultCertificate or openConnection throws, the connection is still null and the guard skips disconnect. A test should check that disconnect happens on success, on a non-200 status and on an exception.